Analytics logging throughout the app goes through an unclear short method on FirebaseAnalytics, `a(bundle, name)`, with the bundle first. That hides what the call does and makes it easy to swap the arguments. Every analytics call, including the back-press handling on the phone-selection and language screens, should use the standard named event-logging call, with the same event names and bundles as today.

This back-press callback handles two cases. When the host is SelectPhoneActivity, it logs "SelectPhone_onBack" and then "SelectPhone_startMain" with analyticsBundle, starts MainActivity with INTER set to true, and finishes. On the language screen, the second back press logs "Language_OnBack" and "Language_start", sets a slide transition and opens IntroductionActivity. Both pairs of calls go through FirebaseAnalytics.getInstance(...).a(bundle, name). That name says nothing, and its argument order is the reverse of the documented logEvent(String, Bundle). I am replacing each call with logEvent(name, bundle). I could keep `a` behind a small wrapper, but that keeps the unclear name in the codebase. Calling the public method directly is clearer, and it is probably what the SDK setup expects.

Behaviour should not change. The event names stay identical, each pair is still logged in the same order, the same bundle is reused, and logging still happens before the activity switch. The same change is needed at every other call site: SelectPhoneClickListener, MapTrackingActivity, the ad listeners, AdManager, the intro back handler and the main-screen click listeners. I still need to search for any `.a(` call on FirebaseAnalytics that remains. A test should check that each back path logs exactly these two event names, in order, with the expected bundle, before it navigates.